The validation form binding does not compile. Its constructor does work before calling the superclass constructor, which Java does not allow, and it imports the binding helper and JSON utilities from packages that no longer match the project. The form screen should build again and wire up the same views as it does now: the back button, the validate button and the eight input fields.

Today the constructor of ValidationFormBinding first maps the root into a twelve-slot array with BindingBase.mapBindings. It then reads the back button and top bar into locals, and only after that calls super with slot 10 as the back button and slot 11 as the validate button. Java needs super to be the first statement, so this cannot compile. Sibling bindings such as ProfileConfirmBinding and PhoneVerifyBinding have the same fault. Moving the call to the top is not enough, because the views passed to super come out of the mapped array.

I'll have the public constructor delegate with this(...) to a private constructor that takes the already-mapped array. The mapping now goes through BaseBinding.mapBindings, with the same count of 12 and the same sViewsWithIds. The private constructor passes slots 10 and 11 straight to super and keeps the existing field setup and tag clearing after it. This is legal because sViewsWithIds is static. The import for JsonUtils moves to helpers, and the BindingBase import is dropped. A test should inflate the layout and check three things: the back and validate buttons are the views in slots 10 and 11, the eight fields are captured, and their tags are cleared.